The marked-read list misbehaves in two ways. When its view is torn down and recreated, the first page may not load, or may load without first-load handling, because state from the old view lingers. When a page response cannot be parsed, further page requests can keep firing for the same bad page. The list should load cleanly after recreation and stop requesting after a parse failure.

In the teardown path, the fragment cancels `request` but leaves the field pointing at the cancelled object, and it never touches `isFirstLoad`. The paging logic probably treats a non-null `request` as "load in flight", so a recreated view would likely never request its first page. It would also skip whatever `isFirstLoad` gates. I set `request` to null right after cancelling it and reset `isFirstLoad` to true in the same place, so a new view starts from a clean state.

In `onPageResponse`, `request` is cleared before parsing. If parsing throws, `onRequestError(null)` runs with `request` already null, and the next scroll can fire the same failing request again. I move the clearing to after a successful parse, so a parse failure leaves `request` set and blocks further loads. I still need to check that `onRequestError` offers a retry path that handles a non-null `request`. Tests should cover recreating the view, which must load the first page, and a malformed response, which must produce no follow-up request.